In VisibilityPresenter, two volume-change error handlers each carry their own copy of the same fallback: select normal volume without reacting to it, then open the temperature payment screen. The copies can drift apart. Both failures should behave identically, with the fallback kept in one place.

Two request callbacks in the presenter end in an error lambda with the same body. It sets revertingVolume to true, calls view.setVolumeNormal(), clears the flag and calls view.openTemperaturePayment(). Only the first carries a comment saying every choice fails the same way. The second has a stray blank line. Otherwise they match, so this is duplication rather than different behaviour. I pull the body into one private method and point both error callbacks at it. I also move the comment onto that method so the rule is written once. I leave the empty success lambdas as they are.

The order inside the method has to stay exact. The flag must be raised before setVolumeNormal and cleared before openTemperaturePayment. Whatever listens for volume changes probably checks revertingVolume, and the payment screen should open only once. A test should fail each request in turn and check that normal is selected and payment opens exactly once.